The approach movement logic is hard to follow because its local names say something other than what the values hold. The flag named as if it were a line-of-sight test only checks whether any of the four tiles next to the target is walkable for the mover. The values named as the target's coordinates are really the pixel centre of the next step on the current route. The values named as start coordinates are the target's tile. I want names that match what each value means, so the code reads correctly, with no change to how actors move.

In ApproachMove, once the target's sprite is clean, the code checks whether any of the four orthogonal neighbours of the target's tile is walkable for the actor, using map.isWalkable. If one is, it either follows the existing route or searches for a new one. Following a route means reading the entry at routeIndex - 2, splitting it into a tile column from the low 16 bits and a row from the high 16 bits, and turning that into a pixel centre. It compares this with the centre of the actor's own tile to pick a facing (3, 2, 0 or 1), then sets pendingDx and pendingDy to the difference and advances routeIndex. When routeIndex is below 2, moved is false and nothing is stepped.

The behaviour is fine. The names are the problem. The flag is called canSeeTarget, but nothing in it concerns sight. It is four walkability checks on adjacent tiles, so "approachable" describes it. The pair targetX and targetY is worse, because the method also has a real target, t, and a reader can easily think the actor faces and moves straight at it. In fact the pair is the next waypoint's centre, so nextX and nextY fit. In the route-search branch, startX and startY are computed from t.x and t.y divided by TileMap.tileSize. That is the target's tile, not a start point. PathFinder.findPath works out its own start from the actor's position. So these become targetTileX and targetTileY.

The waypoint-following block appears twice, once for an existing route and once right after a new search. The code invites pulling it into a helper. I am not doing that here. The two copies differ: the first has the turnDirection and sequence handling around the canMove check, and the second simply resets the route when canMove fails. Merging them would change the code's structure and carries a real risk of changing behaviour. A pure rename keeps every comparison, every facing number and every arithmetic step as it is, so the result can be checked by reading alone. The same goes for deriving the target tile from t.x / tileSize rather than t.tileX. The names change, but which field is read does not.

Edge cases mostly concern name collisions. The new names must not shadow anything already in scope. The local a and t aliases stay, and nextX, nextY, centerX and centerY are declared separately in each branch, as the old names were. The condition that compares nextX and nextY with centerX and centerY inside the turnDirection handling has to be renamed too, or it would not compile.

This fits with renames elsewhere. PathFinder.findPath's parameter becomes actor instead of sprite, PathNode's distances become distX and distY, and TileMap and TileInfo fields get names that match their meaning. None of these changes a signature that ApproachMove depends on by name. findPath still takes an actor and pixel coordinates, and still returns the route it stores on the actor. Any call sites of the renamed TileMap fields in other files probably still need a look.

A test should fix the behaviour before and after. With a target whose four neighbours are all blocked, the actor should not move. With a route, the facing should be 3 when the next waypoint lies to the right on the same row, 2 to the left, 0 below and 1 above. pendingDx and pendingDy should equal a whole tile step, and routeIndex should go up by one. routeIndex below 2 should give moved false. A target standing on a tile the actor cannot walk on should leave the route null.